Many download paths gate their setup on a check whose class is called `rs_2`, a name that says nothing about its purpose. Anyone reading the code that sets `Downloader` statics cannot tell what the guard means. It needs a descriptive class name, with no change in behaviour.

Today `EasyPlexApp` checks two things after `AppInjector.init`: that `getDownloaderUrl()` is non-null and that `rs_2.d(remoteConfig)` is false. Only when both hold does it set `Downloader.internalUrl` from `DownloaderUrlReader.e`. `Downloader.baseUrl` is assigned on every start regardless. The same `!rs_2.d(...)` guard sits in many listeners, where it controls `internalUrl`, `config`, `downloadPath`, `resolverKey` and `okHttpClient`. The class name gives no hint of its role, so I'm renaming it to `DownloaderUrlCheck`. I'm keeping the method name `d` so the change stays small.

I prefer a real rename over an alias or wrapper class, because a wrapper would leave two names for one check. The conditions stay exactly as they are. Every import, call site and comment that mentions `rs_2` has to move together, in both Kotlin and Java files. The files I haven't opened yet still need a search for leftover references. A clean build is the main check. A test should pin down that `internalUrl` changes only when the URL is set and the check is false, and that `baseUrl` is always assigned.